The comment screen calls the loading layout and its reload callback through single-letter names such as a, b, c and f, so nobody can tell which text, colour, size or visibility each call sets. The goal is for this code to use readable, descriptive LoadingLayout calls, matching the rest of the app. Behaviour should stay the same.

In the footer setup, CommentFragment configures footerLoadingLayout with a chain of one-letter methods: a(""), b(""), f(R.color.colorLightblue), c("点我重新加载哦"), then c(false), a(false), b(false), d(10) and e(12). In setupListeners it attaches an anonymous LoadingLayout.b whose a(View) calls loadComments(). Overloads like c(String) and c(boolean) make the meaning impossible to read at the call site. The same calls appear in CardDetailsActivity, TestQuestionActivity, ScoreActivity, CatalogueFragment and IntroductionFragment, and those are moving to the descriptive API at the same time. So this fragment should follow.

I map each call to its readable equivalent, using the same order and the same arguments: setErrorText, setNoNetworkText, setReloadButtonTextColor, setReloadButtonText, the three image-visibility setters, setErrorTextSize(10) and setNoNetworkTextSize(12). The listener becomes setOnReloadListener with OnReloadListener.onReload. I map one by one instead of regrouping, so nothing changes on screen. The chained setters have to keep returning the layout. A build should confirm the names resolve, and a quick check should show that tapping reload still calls loadComments() and the footer still starts GONE.